GameFinishHandler no longer matches the table and actor API that the rest of the tien len table code is moving to. It still calls getGroup() on the summary, table and seat views. It reads seats from tableState.entries, removes views with removeItem, looks up players with getSeatPlayer and checks the local seat via tableState.selectedIndex. The game-finish flow should keep working the same way: show the summary for six seconds, hide every seat view, update each player's money, keep the local player's cached money in sync, and list each result, now against the current table model.

When a game finishes, this handler creates a SummaryScreen, attaches it to the table's group, and schedules its removal after a 6-second delay. For each result it walks the table's seat entries, hides each non-null seat view and removes it from the table. It then finds the ContextHolder for the result's seat and sets its money. If that seat is the local player's, it also updates UserCache.userData.money. Finally it passes the nick and money change to the summary. All of this goes through names that the surrounding table code is dropping: getGroup, tableState.entries, removeItem, getSeatPlayer and selectedIndex.

I'll move the handler onto the current API so it compiles and reads consistently with the sibling result handlers. Actors come from getActor(). Seat models are iterated from table.gameState.pool. Views are detached with detachActor. The holder is found with findSeat. The local-seat check uses tableState.mySeat in both places it appears, the money sync and the highlight flag passed to showPlayerResult. The other result handler compares against gameState.mySeat, so I'll check which holder of mySeat this table type actually keeps current. If it's the wrong one, the local player's money and highlight silently go wrong. The access$400 and access$1200 calls and the SummaryScreen.create/addChild setup stay as they are. The behaviour shouldn't change, only the names it is reached through.

One edge case is that the pool can contain nulls, so the null guard around hiding and detaching must stay. findSeat may also return null for seats that have left, and that check stays too. A test should run a finish message with several results, including the local seat. It should then check three things: every pooled seat view ends up hidden and detached, each holder's money equals total_money, and UserCache money and the summary highlight apply only to the row whose seat equals mySeat.